GradientBar is currently an object whose drawing entry point is drawGradient(fraction, gradient, color, …). Call sites expect to write GradientBar(progress, gradient, backgroundColor = …, modifier, cap) as an ordinary composable call, and those calls don't resolve. The bar should be callable directly under that name.

Today the object holds two private values: barWidth at 240.dp, and barPadding, which is ProgressIndicatorDefaults.StrokeWidth and serves as the bar's height. Its only function is the composable drawGradient, taking fraction, gradient, color, modifier and a cap that defaults to StrokeCap.Butt. The body applies progressSemantics(fraction) and then size(barWidth, barPadding) to the caller's modifier before drawing. I'll move the two values to file-private top level and turn the member into a top-level composable named GradientBar with parameters progress, gradient and backgroundColor. I considered keeping the object and adding an invoke operator, but a capitalized top-level composable follows Compose convention and is what callers already write. Inside the function I bind fraction and color to the new parameters so the drawing body stays as it is.

Callers that pass arguments by position keep working, including one that passes StrokeCap.Round as the fifth argument. Callers that use named arguments need a look. One uses percent, gradientBrush and backgroundBarColor, and those names probably need to become progress, gradient and backgroundColor. Its imports still need checking too. A test should check that the semantics progress equals the value passed in, that the cap defaults to Butt, and that the bar is sized from barWidth and the stroke width.